When a receiver address comes back from the address screen, the order form shows the new name, mobile and address and keeps its id. The order object itself never records which receiver was chosen. The order should hold the selected receiver so later steps see the user's choice.

Today the result listener acts only when a ReceiverInfo extra is present. It makes the receiver views visible, fills in the name, mobile and full address, and stores the id last through setReceiverId. Nothing puts the ReceiverInfo on the order from getOrder(view). The select click listener now decides between the first-time add form and the receiver list by reading getOrder(view).hasReceiver rather than an address status. So the order should carry the chosen receiver. I still need to check whether hasReceiver follows from receiver or has to be set separately.

I'll assign localReceiverInfo to the order's receiver right after the id is stored, inside the same null check. A missing extra then still changes nothing. The view's accessors are being renamed, so the panel accessor call becomes getReceiverLabel, and I need to confirm the view defines it. A test should check that a result carrying ReceiverInfo leaves the order holding that same object. It should also check that a result without the extra leaves the order's receiver and the stored id untouched.